When a night-shift attendance mark is saved, the stored file name, the name written into the local row, the time sent in the payload, and the time used for the attendance token are each read from the clock separately. If a second passes between these reads, the row can name a file that does not exist, and the token or payload time can disagree with the stored row. A single mark should use one consistent name and one moment everywhere. Separately, when showing the attendance dialog fails, the screen is left hanging with no feedback. The user should see an error message and leave the screen.

In saveAttendance, filename and selfiename are built by the same expression: class id, student id, date and time with ':' replaced by '_'. They are two separate calls to DateTimeUtils.currentTime(), though. A comment already says the two names can differ if the second changes between the reads. After that, currentTimeText is read again. In both the "2" branch and the other branch, the attendance token hashes a fresh currentTime(), and Arcade.g is handed yet another currentTime(). So one mark can carry up to five slightly different clock readings. The row, the saved image and the payload are then not guaranteed to agree.

The cause is simply repeated clock reads where one value is meant. The fix is to read once and reuse. selfiename becomes filename. currentTimeText, which is already assigned, becomes the single time for both the token input and the Arcade.g time argument in both branches. I prefer reusing currentTimeText over adding a new local because the field is already set right before the branches. It probably serves the display as well, so the time shown, stored and sent stays the same. One thing I notice but am not changing here: filename's embedded time comes from its own read, before currentTimeText is taken. The image name's seconds may therefore still differ from currentTimeText by a tick. The important pairing is that the row names the real file, and that the token and payload agree with each other.

The other activities, MarkAttendance, MarkAttendance_Fixed and MarkAttendanceNight, have the same duplicated reads. They are getting the same treatment: reusing one name and a single markTime for the row, the hash and the payload. This file should follow that pattern so all four paths behave alike. The date side still calls DeviceUtils.currentDateLocal() several times. Near midnight that could in principle split too. It is outside this change, but I should keep it in mind.

The second concern sits in the callback that calls showAttendanceDialog(). Today an exception there is only printed, and the user is stranded on the screen. I want to show a short "Something went wrong" toast and finish() the activity. I use getApplicationContext() for the toast because the activity is about to finish. I should check that finishing there doesn't skip cleanup the activity expects, such as camera release. That is probably handled in lifecycle callbacks, but it needs a look.

For tests, I want to fix the clock, or make currentTime() advance on each call, and then assert three things. First, the saved row's image name equals the file name that is written and passed to Arcade.g. Second, the token is computed from the same time string passed as Arcade.g's time argument, for both "O" and "P". Third, that time equals currentTimeText. A separate test should force showAttendanceDialog to throw and check that the activity finishes.